The weather pager adapter does not build against the current code. It extends a base class with an unclear name, `d0_2`. It also tells each page about its address through a fragment method that the home weather fragment no longer offers under that name. The looping pages, one per saved address, should again compile and show the right address on each page. The current-location page should still be marked as first.

The adapter subclasses `d0_2`, which is imported from androidx.fragment.app. I can't rely on that name; the class it clearly needs is `FragmentStatePagerAdapter`. The adapter keeps fragments in a SparseArray and rebuilds pages for addresses that loop, which fits a state adapter that destroys and recreates fragments. So I'll switch the import and the superclass, and leave the existing overrides alone. Their signatures probably already match that class, but I still need to check them against it.

The other break is the call on `HomeWeatherFragment`. The method that takes an Address plus an "is current address" flag now appears to be `setAddress`, not `updateAddress`. I'll rename both call sites: the one that updates a single position, and the refresh loop over inner fragments that also calls `updateAdsLayout` when `BuildFlags.flagTwo` is set. The arguments stay the same. The address index is `position - 1` on inner pages because of the extra page at each end. The flag is true only when that index is 0.

The address list can now begin with a current-address entry even if no location is found. So the first page gets an empty address with `isCurrentAddress` set, and the fragment has to handle that case. A test should build the adapter with one address and with several. It should check the page count, and that each inner page's fragment receives the matching address with the first-index flag set correctly.